The view holder classes behind the list adapters have generic numbered names such as CommentViewHolder3, ViewHolder and ViewHolder2. These names say nothing about which adapter or row layout they belong to. Each holder should carry a name that ties it to its adapter, so the recycling checks are easier to read and maintain.

In WeiboCommentAdapter.getView, the comment branch creates, checks and casts a CommentViewHolder3. A recycled convertView is reused only when its tag is an instance of that class. The "more" row never sets a tag, so it fails the test and gets inflated fresh as a comment row. The number in the name tells a reader nothing about which layout the holder serves, here detail_weibo_commentforward_item. The same naming problem exists in MenuBarAdapter and EvaluationAdapter.

I am renaming the holder to WeiboCommentViewHolder wherever it appears: the local declaration, the instanceof test, the constructor call and the cast in the reuse branch. The rename keeps the same null and instanceof conditions, so the reuse logic behaves exactly as before. The holder class itself also has to be renamed, along with every other reference to it in the project, which still needs checking. The sibling adapters get matching names, MenuBarViewHolder and EvaluationPicViewHolder. A test should confirm that a tagless "more" view is never reused as a comment row.